The type lookups in TipoCoSType and its nested Banda and CoS interfaces no longer match the compiled schema type system sB7030B1DAFC6C5AA98CBB20F58E0955E. The handle names they pass to resolveHandle are out of date, so the static type fields probably fail to resolve when the interfaces initialize. That would break creating and parsing these documents. The same drift affects sibling schema types such as CoSType, Rifiuto and ClienteFinale. Every interface should resolve against the current type system again.

Each interface here sets its static SchemaType field when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the type-system name sB7030B1DAFC6C5AA98CBB20F58E0955E, then resolveHandle with a handle string. TipoCoSType uses "tipocostype3064type", Banda uses "banda6f7celemtype", and CoS uses "cos9517elemtype". The handle ends in a hex suffix, and the index inside the type system now holds different suffixes. The old strings probably resolve to nothing, so the type field is unusable and the Factory methods that depend on it fail. The type-system name stays the same, so only the handle strings are stale.

I could make the handle lookup tolerant of suffix changes, but resolveHandle needs an exact key, and the index is what decides each name. So I'll set the three handles to the current values: "tipocostype5743type", "banda632belemtype" and "cos85f0elemtype". CoS extends CoSType, which is in the same type system, so CoSType's handle also needs updating, to "costypeb56ftype". Rifiuto, ClienteFinale, ServizioOLDType, SlaAssuranceType, IntermediateAgentFullOUTType and the other siblings need the same update. Any interface I miss keeps failing at load time, so I still need to check every resolveHandle call against the index. A useful test loads each interface, checks that its type field is not null, and parses a small document, for example one with a Banda value and a CoS element.